The map-type test in CurrentLocationTest checks the satellite, terrain and normal menu items against bare integers 2, 3 and 1. A reader has to know Google Maps' numbering to follow it. The expected map types should be readable on sight.

The loop in CurrentLocationTest opens the map-type popup and clicks each item from menu_maptype through onMenuItemClick. It then asserts that map.getMapType() equals a paired number: satellite to 2, terrain to 3, normal to 1. These numbers are the Google Maps SDK's map-type values, but written as literals they are magic numbers. A typo would also go unnoticed. The tidy-up across the suite is already doing the same thing elsewhere, for example turning 4 * 3600000L into Duration.ofHours(4) and raw millisecond math into DateUtils constants.

I'll import GoogleMap and pair each menu id with GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NORMAL. I'll split the list over several lines so it stays readable. The fake map's getMapType() probably returns whatever the fragment sets, so the assertions still compare ints and keep the same behaviour. This is only a test edit. The test should keep pinning down that each menu choice leaves the map in the matching SDK type, with normal checked last so switching back is covered.